The Robolectric tests for the photo detail page and the music station slide create activities with Robolectric.buildActivity(...).setup() and then never close them. Those activities stay in the resumed state after each test ends. Their lifecycle teardown never runs, and whatever they registered or started can leak into the next test in the same process. Every activity a test opens should be taken through its normal shutdown once the test finishes. That keeps tests independent of each other and reflects how the app really runs.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. In MusicStationDetailSlideTest that happens twice per test, once for a HomeActivity host and once for the PhotoDetailActivity it launches. PhotoDetailFragmentTest does it once. Because the controller is thrown away, nothing ever calls pause, stop or destroy. The @After methods reset DataStore, clear the "start.data" property and, in one class, log out QCurrentUser.ME. The activities and their fragments are left resumed, probably with listeners or pending work still attached. That state can interfere with later tests, and the teardown code paths never get exercised.

I will keep the controllers. Each class gets a list of ActivityController plus a small generic helper that records the controller, runs setup() and returns the activity. The call sites stay one line, and no test can forget to register an activity. In tearDown I walk the list and call pause().stop().destroy() on each controller. I do this before the existing resets, so the activities shut down while the user session and DataStore are still intact. The alternative is calling destroy by hand at the end of each test, but that gets skipped whenever an assertion fails partway through. @After runs regardless. The detail activity is opened after the host, and the list destroys them in that same order. That is probably fine because both are independent controllers, but I still need to check whether destroy order matters.

Both test classes need the same helper, which means importing Activity, ActivityController, ArrayList and List. No assertions change. What the tests need to pin down is that every activity they open finishes its full lifecycle without throwing.